In the module page's action menu click listener, the names mislead readers. The field holding the action menu data is called `dlg`, as if it were a dialog, and the constructor parameter stored as the context is called `paramActivity`, though any Context is accepted. I want clearer names and a tidier dispatch call. Menu behaviour must not change.

Today the listener keeps an ActionMenuData in a field named `dlg` and takes a Context through a parameter named `paramActivity`. Neither name matches what it holds. In onClick, any index below `dlg.actions.size()` dispatches that action through ActionDispatcher. An index equal to the size, when `noRetry` is false, starts the view's load task on a new Thread. Every other index falls through to the code that works with `items`. I'm renaming the field to `status` and the parameter to `paramContext`. The three comparisons and their order stay exactly as they are, so the action, retry and fall-through mapping is unchanged.

The dispatch call also casts the list element to ActionItem. If `actions` is declared as a list of ActionItem, that cast is redundant and I can drop it. I still need to check the declaration in ActionMenuData, because with a raw list the call would no longer compile. No other file references these private names. A test should pin the index mapping: the boundary at `actions.size()` with `noRetry` true and false, and an index past it.